A fireball thrown at obsidian turns it into lava even when the thrower is not allowed to build there. Sand-to-glass and the fire placement already respect build permission. Obsidian should behave the same way, so that protected areas cannot be altered this way.

In the hit handler of FireBallEntity, a ServerPlayer owner gets one of three outcomes. The sand branch and the fallback branch both place blocks through Utils.checkedPlaceBlock. The obsidian branch calls m_46597_ on the level directly, and the comment above it says as much. That direct call skips whatever permission check checkedPlaceBlock performs, so obsidian becomes lava no matter what. I'll route that branch through Utils.checkedPlaceBlock(player, pos, lava) too, and update the comment to say that every branch is checked. I could add a separate permission test inside the branch, but that would duplicate logic that checkedPlaceBlock already owns.

The existing test currently asserts lava after mayBuild has been set to false. That assertion only passes because of the bug. I'll rename the test. I'll also assert the obsidian-to-lava conversion while building is still allowed. After mayBuild is turned off, the test should assert that the obsidian at 0,1,5 stays obsidian.